Quality settings only see the stored quality preference as it was when the SDK started, so later changes to that preference are not picked up. Quality settings should follow the preference holder over the SDK's lifetime.

Right now the initializer reads `musicSdkPreferences.qualityPreferences.value` once and gives that snapshot to `QualitySettings`. Anything written to the preference afterwards never reaches it. It probably also can't write a chosen quality back through the same holder. The fix is to pass the `qualityPreferences` holder itself. `QualitySettings` then needs a matching constructor change so it can read the current value when asked, and probably store updates through the holder too. Re-reading and re-injecting the value from the outside would only move the snapshot problem to a different place.

While I'm in this wiring, two call sites have to follow changes elsewhere. `ExperimentsReporter` is now referenced directly instead of through `.instance`, which fits it becoming a plain object. `IxriDexController` takes its arguments by position, which fits the `contentErrorHandler` parameter name no longer holding. Both need their declarations checked. A test should change the quality preference after initialization and confirm that `QualitySettings` reports the new value.